Pending playback requests and other two-value results are carried in several different pair-like types across the app, so the controller, the media-key handler, the queue list and the album lambdas don't agree on one type. Unify them on the standard Kotlin pair so values pass between these pieces consistently.

In MediaKey's run path, when the controller connects, I read playerController.pendingPlay as a ValuePair and use its first and second fields as the song list and the start index. If it is non-null, I clear it and call setQueueAndPlay. PlayerController is moving its pendingPlay field, and the result of toMediaItems, to kotlin.Pair, so this handler has to follow. Otherwise the field's type no longer matches. The fix here is to type the local as Pair and read it through getFirst() and getSecond(). I don't want a conversion or an adapter at the boundary, since every other user is moving to the same type.

The behaviour has to stay identical. pendingPlay is still cleared before setQueueAndPlay, so it applies only once. The list is still cast to List, and the index is still read through Number.intValue(). The ValuePair import goes away here. Other places that still reference ValuePair or the older pair types probably need a look too. A test should set pendingPlay on a controller that isn't connected yet, trigger the connect path, and check that setQueueAndPlay gets the same songs and index, and that pendingPlay is null afterwards.